When the projector answers the session-id message, the reply comes back as a structured object instead of text, so the session-id step that expects text fails on it. Answers of any other type lose their payload entirely. Every answer other than device info should come back as readable text, so callers can use and log it.

Today the reader picks a model class by type. Type 5 becomes a DeviceInfoModel, type 8 becomes a FocusProjectionInfoModel, and every other type gets a null payload even when the JSON carries one. The session-id runnable casts the reply from the type 8 request to String, and its comment warns that the cast throws on anything other than a String or null. A decoded FocusProjectionInfoModel therefore probably breaks it, and useful replies of other types are dropped.

I will keep the model decoding only for type 5. Every other payload becomes text. A JSON primitive gives its string value, and an object or array gives its JSON text. A missing payload and an explicit JSON null both give null, which the runnable logs as "null". I prefer this to mapping more types onto models, because callers handle text and the casts stay valid. With the model mapping gone, the FocusProjectionInfoModel import goes away, and the class comment needs updating. A test should check four cases. A type 8 reply with a string payload yields that String. An object payload on another type yields its JSON text. A null or absent payload yields null. Type 5 still yields a DeviceInfoModel.